The steps for sending feedback are copied into several tests. Each copy opens the feedback screen, takes the type the picker offers first, confirms it, enters text and taps send. Two of the copies are in the feedback tests and one is in the points test. If the feedback screen changes, every copy has to be fixed by hand. I want these steps written down once and shared by the feedback and points tests. The tests should still check the same things they check today.

Right now FeedbackTest has two tests that each spell out the same sequence. feedbackIsSentAndListedInHistory and feedbackRefusedByTheServerIsNotShownAsSent both start FeedbackSuggestionActivity, settle, click ll_type_select and confirm the dialog with "确定". Then they type into et_suggestion_text and click perpose_feedback. PointsTest.feedbackTaskPointsCanBeClaimed repeats the same sequence just to earn the feedback task. The only difference between the copies is the text entered.

I'll pull the sequence into a static helper on FeedbackTest that takes the text and returns the activity. The first test needs the activity back: it checks select_type after sending. The refused test can ignore the return value. Making it static and package-visible lets PointsTest call FeedbackTest.sendFeedback without extending FeedbackTest or moving the helper into AppTest. It's tied to feedback, so it belongs with the feedback tests. Once PointsTest no longer names FeedbackSuggestionActivity directly, its import can go.

One ordering detail matters. In the first test, the "功能建议" assertion on select_type used to run before typing and submitting. With the helper, it runs after the submit click. The type label should still read the same after submission. If the activity clears or closes itself on success, that check could fail, so it's worth a look when the tests run. The waits stay in the callers because they differ: the success dialog title in two tests, the "反馈失败，请稍后重试。" toast in the other. feedbackWithoutTypeIsNotSent skips the type picker, so it keeps its own steps. No new test is needed. The existing three should still pass unchanged in what they assert.